In the recently listened screen, the code that plays a tapped item casts each list entry to MultiItemBean and force-casts the filtered list. These casts only add unchecked-cast warnings and clutter, and the import they need is otherwise unused. Playback should keep working exactly as before without the casts.

In playItem, I read adapter?.data, cast the entry at position to MultiItemBean, and return early if its itemType is 2. Otherwise I take its data as a RingHistoryEntity, filter out the type-2 entries, and unchecked-cast the result to List<MultiItemBean> before using indexOf and forEachIndexed. The adapter's data probably already has MultiItemBean as its element type, so each cast is redundant. The list cast is also unchecked and produces a compiler warning. I still need to confirm what element type RecentlyListenedAdapter declares.

If that element type holds, I can drop both casts and let type inference carry itemType and data. filter already returns a typed List, so tempList keeps its element type without a cast. The import of MultiItemBean then becomes unused, and I can remove it. The skip rule for itemType 2, the index lookup and the per-item handling of data stay the same. A quick check should confirm that tapping a normal history entry still plays from the right index among the non-type-2 items, and that tapping a type-2 entry still does nothing.